The view-binding classes (HomeFragment_ViewBinding and its siblings for activities such as PutForwardActivity, TestActivity and CourseActivity) already implement ButterKnife's Unbinder. For view lookup and debounced clicks, though, they rely on a separate helper package named `unnamed`. Its helpers are named inconsistently from file to file, so each binding class reads differently. The bindings should use ButterKnife's own runtime helpers throughout, so every class follows one consistent convention. Views and click handlers must stay wired exactly as they are now.

Today the HomeFragment binding gets its views through ViewFinder. Plain fields are fetched with findViewAsType. Click targets are fetched with findView, and when the view is also a field it is narrowed with castView. Each click target gets a DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class's only ButterKnife dependency is Unbinder. That makes the mix of libraries the real problem, and the sibling classes show it clearly. CourseActivity uses the same findViewAsType/findView spelling. TestActivity uses findRequiredViewAsType and findRequiredView. PutForwardActivity uses findRequiredView with a class argument as the typed lookup, and findOptionalView for click targets. The same job goes by several names depending on which file I open.

ButterKnife's runtime already ships what these classes need. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). Since Unbinder is already imported from butterknife, the runtime is on the classpath. Switching the imports and call sites is therefore the smallest move that removes the second helper family. I could instead rename everything inside the `unnamed` package so it is at least self-consistent. That still leaves a parallel copy of library code to maintain, which is why I don't prefer it.

In this class the mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType with the same id, description string and class. findView becomes Utils.findRequiredView. castView keeps its name and arguments under Utils. DebouncingClickListener becomes DebouncingOnClickListener, and the doClick override body stays unchanged. The description strings, such as "field 'rlRight' and method 'onViewClicked'", stay as they are so error messages keep naming the right field and method. The stored views (rlRightView, rlLeftView, freedView, courseView) keep being assigned so the unbind path still has something to clear.

The edge case that matters is required versus optional lookup. Utils.findRequiredView probably throws when the id is missing, so I need to check that ViewFinder.findView already threw. If it returned null, the HomeFragment layout would now fail on a view that used to be tolerated. PutForwardActivity is sharper still: it moves from findOptionalView to findRequiredView for tv_right and tv_put_all. I need to confirm those ids exist in every layout that activity inflates. Another thing to check is whether the ButterKnife debounce behaves like the old listener. Probably both suppress a second click until the next frame, but I should look before relying on it. The per-class unbind and any code that calls onViewClicked also still need a look, to be sure nothing depends on helper-specific behaviour.

The same rewrite applies to PutForwardActivity, TestActivity, CourseActivity and the other binding classes still importing from `unnamed`. PutForwardActivity translates findRequiredView-with-class into Utils.findRequiredViewAsType. Once nothing imports the `unnamed` helpers, whether that package can go needs a separate look, because other code may still reference it.

A test should inflate a hierarchy containing iv_icon, iv_slip, tv_title, rl_right, banner_home, rel_home_icon, rel_ranking, srf_home, tv_test_count, tv_up_time, rl_left, iv_freed and iv_course. It should bind a HomeFragment and assert each field is the matching view. Clicking each of the four click targets should reach onViewClicked with that view, and two rapid clicks should invoke it once. Removing a required id should fail with a message naming the field. Binding a view of the wrong type to a field should also fail. After unbind, clicks should no longer reach the fragment.